The calibration screen's code uses misleading local names. The button bound to the validate control is called "cancel", though tapping it validates and stamps today's date on the channels. The calibration unit spinners for the two channels are called "calibccc" and "calibccc2", and it is unclear what that means. Anyone reading or changing the validate handler, or the one- and two-channel layout logic, can easily mistake what each view is. The names should say what the views actually are. Screen behaviour must stay exactly the same.

In CalibActivity, the setup code gets the button with id buttonCValidate and stores it in a local named cancel. It then attaches the click listener to that local. The comment inside the listener says that validating stamps today's date on channel 0 and copies it to channel 1. So the name says the opposite of what the button does. Someone skimming the listener setup could think it is a cancel action and wire or change it wrongly.

The spinners with ids spinnerCV03 and spinnerCV203 are stored in locals named calibccc and calibccc2. These names turn up in two places. One is the block that calls spinnerAdapterService.initTypeSpinner with each channel's cellType and calUnit. The other is the layout method, which sizes and shows or hides the channel 0 and channel 1 views depending on mainSettings.numberOfChannels. The spinners are filled from calUnit, so they are the calibration unit pickers. The sibling views are named calibV, calibVH and calibRange. Following that pattern, calibUnit and calibUnit2 fit.

The fix is a rename of local variables only. Each of these is a method-local, so nothing outside its method can refer to it. I considered renaming the layout ids too, so that buttonCValidate and the spinner ids match. But ids are used in the layout resources and maybe elsewhere, and buttonCValidate already names the button correctly. So the ids stay, and only the Java locals change. I also keep the unclear "CV" naming of the views themselves out of scope.

In the layout method, I have to rename every use consistently. In the two-channel branch, the unit spinner gets weight 0.5, start gravity, and the second spinner is made VISIBLE. In the one-channel branch, it gets weight 1, end gravity, and the second spinner gets zero size and is made INVISIBLE. None of those values change. Each method declares its own locals, the init block and the layout method alike, so I rename in both places. I also check that the new names don't clash with any field or other local in the same scope. Probably nothing else is called validate or calibUnit there, but I'll confirm before compiling.

Edge cases are minimal, since the compiled behaviour is the same. The only risk is a missed use of the old names, and the compiler would catch that, because the old locals will no longer exist. The onItemSelected handling that the class implements as AdapterView.OnItemSelectedListener probably refers to the spinners by id, not by these locals. Still, it needs a quick look to be sure.

For testing, behaviour should not change. An existing UI test, if there is one, should still pass. It should check that tapping the validate button stamps the date on both channels. It should also check that with numberOfChannels equal to 2 both unit spinners are visible, and with 1 the second is invisible. A build with no compile errors is the main check.